In SmartRotateService's sensor handling, the flag that marks a diagonally tilted device is named isPlane. That name suggests a flat device, which a separate flag already covers. It should be renamed to match what it detects, so that later edits to the rotation logic don't mix the two states up.

In onSensorChanged, isFlat is set when zForce exceeds 7. A second flag is set when the device is not flat and the absolute x and y readings differ by less than 4. The comment above it already says this means the device is tilted diagonally and neither axis decides. Yet the flag is called isPlane, which reads as another word for flat. Anyone reading the guard "!isFlat && !isPlane" could easily think the two flags overlap.

I'll rename it to isDiagonal to match the comment and update its single use in the if condition. Behaviour stays exactly the same, including the threshold of 4 and the !isFlat precondition. The name is a local variable, so nothing outside this method needs to change. No new test is needed. Existing rotation tests, if any, should pass unchanged.